When fetching a transport order's job detail fails (network error, or the response can't be converted to an entity), the returned LiveData never emits, so the screen waits forever. On failure it should fall back to whatever the local database holds for that order.

When the row is missing locally, the repository calls transportJobJobDetail. It maps the response through gson into a TransportOrderEntity and inserts it. Only on success does it attach the local source to result. A failed conversion is logged and yields null, so insertTransport(entity!!) throws inside map. That throw, like any network error, lands in an empty error lambda. The consequence is that result never gets a value. The comment above the conversion states this outright. The else branch, by contrast, always attaches the source.

The smallest fix that matches the existing pattern is to attach source in the error lambda too. On failure, result then follows the local source, as the else branch does. Callers probably see null or stale data rather than silence, which needs checking. Adding the same source twice would throw, but success and error are mutually exclusive, so that can't happen here. I also update the comment. A test should fail the API call and assert that result emits the local value.